On the channel selection screen, tapping a tag in the selected grid removes it even when the user is not in edit mode. Tags should only be removable while editing; outside edit mode a tap on a selected tag should leave the selection unchanged.

Right now the TopicClickListener on recyclerVChannelAdapter acts on every tap. It clears the tag's delete mark, takes the tag out of the selected grid and returns it to the pool that matches its type. If the type is outside 0 to 2, the tag is dropped and goes into no pool. The comment above the listener even says it ignores showDelete. That is the cause: nothing ties removal to the edit state, so a user just browsing their channels can lose one by accident.

The simplest fix is to return early at the top of OntopicClickListener when showDelete is false. That way none of the removal or pool bookkeeping runs. I also update the comment so it describes the new gating. I could hide the click handling inside the adapter instead, but the activity already owns showDelete, so checking it here is clearer. The other screen changes that go with this still need a look. A test should check two things. With showDelete false, a tap leaves both the selected list and the pools unchanged. With showDelete true, the tag still moves to the right pool.